GuideFlipAnimator talks to the image library through short, unclear names such as Fresco.a() and j_2.b(), and its imports come from a package path that makes no sense to a reader. This is hard to follow and hard to maintain. The class should use the library's real, readable API names for the pipeline, references, images and the UI-thread executor. Its behaviour must not change, and it should match the other image code that is being cleaned up the same way.

Right now GuideFlipAnimator parses guide.mIcon into a Uri. It asks Fresco.a() whether that Uri's bitmap is already in the memory cache, and if so it starts the flip at once. If not, it builds an ImageRequest, fetches the decoded image through Fresco.a().fetchDecodedImage, and subscribes an ImageLoadSubscriber on the executor returned by j_2.b(). The f.e.* imports give no clue what these types are. Judging from the neighbouring code, Fresco.a() is the image pipeline and j_2.b() is the UI-thread immediate executor. KwaiBindableImageView swaps j_2.b() for UiThreadImmediateExecutorService.getInstance() in the same kind of subscribe call, and other callers turn Fresco.a() into Fresco.getImagePipeline().

So I'll point the imports at com.facebook's CloseableReference, Fresco, CloseableImage and UiThreadImmediateExecutorService, and call getImagePipeline() and getInstance() by name. The cache check, the fetch and the subscriber wiring keep the same shape. I am only renaming, not redesigning the load path. The subscriber must still run on the UI thread, because it starts an animation on imageView. The DataSource generic type has to match whatever ImageLoadSubscriber declares, so I need to check that class too. The cases worth covering are a cached icon flipping immediately and an uncached icon flipping only after a successful fetch.